The shared building blocks this feedback screen uses are being moved to a new naming scheme: the save dialog's confirm and cancel hooks, the background task runner, the camera directory path, and the base activity's page-name hook. The feedback screen still calls the old names, so it will stop compiling once the shared code changes. Bring it in line so it builds again and saving the feedback image works exactly as before.

Right now FeedbackActivity wires saveDialog through setOnSaveClickListener and setOnCancelClickListener. saveImage hands its work to ShortTaskExecutor.execute and builds the file name from NiceStorePaths.CAMERA_DIR plus the current milliseconds plus ".png". The screen overrides getTrackPageId to return an empty string. The new names I'm moving to are setConfirmListener and setCancelListener, ShortTaskExecutor.runInBackground, NiceStorePaths.cameraDir, and getPageName. The same renames run through the invitation screens, which also move their response callbacks to onSuccess. This file has no such callback, so here it is purely a matter of following the new names. I keep the method bodies as they are. Confirm still saves and then cancels the dialog. Cancel only closes it. The save still returns early when feedbackDrawable is null, and it still writes a PNG named by the millisecond time. The Javadoc on saveImage mentions CAMERA_DIR in its example path, so I update it to cameraDir to keep it truthful.

I'm not adding adapters or keeping the old names alive as aliases. The point is one consistent vocabulary, and leftover aliases would invite new callers to use the old names. Other subclasses of BaseActivity and other users of the executor, the dialog and the paths probably need the same treatment, and I still need to check that. A test should confirm that the screen compiles against the new names. It should also check that tapping confirm writes a new PNG into the camera directory and closes the dialog, and that tapping cancel only closes it.